The favourites shown in the new my-cart tab lose their market: when an event's first market comes from the offer file, the favourite is shown without a main market or odds. Each favourite event should show its first market, with its buttons as selectable outcomes, whatever form the offer gives it. A user with no favourites should get an empty list right away rather than depending on a load with no ids.

Today `observeEvents` asks `loadEventsFor` for the favourites' events with `MarketTypeFilter(0, 1)`. `mainMarket` then takes the first market and keeps it only if it is a `Market`. Events built from the offer file probably carry `MarketDetail` markets with `ButtonDetail` buttons, and the tests build them that way. For those events the cast yields null, so a favourite comes out with no market. There is also nothing guarding an empty `eventIds`. I don't know what the loader does with no ids, and I would rather not rely on it.

I'll have `observeEvents` answer `flowOf(emptyList())` when there are no ids, and otherwise call `loadEvents(scope, eventIds = eventIds)` without the type filter. The doc will say the event comes with its first market. I'll teach `mainMarket` to turn a `MarketDetail` into a `Market`. Its fields carry over one to one. The template is rebuilt through `BetTemplate.Factory.create` with each `ButtonDetail` mapped to an `Outcome`, turning `hotBet == 1` into the boolean. The rebuilt template needs an unchecked cast, and the flag after `boostEnabled` is set to false. Plain `Market` instances still go through `as? Market`, and anything else still gives null. I still need to check that every template's outcomes really are `ButtonDetail`, because the cast inside the map would throw otherwise.

A test should pin down three things. A favourite whose event carries a `MarketDetail` shows that market's label and its buttons' odds. An empty favourites list emits an empty list. An event whose markets are already `Market` is unaffected. The callers of `loadEventsFor` and `loadEvents` also need a look, to confirm that dropping the filter still returns the first market the tab expects.